The gradient builder's `twoColors` method is vague about which way the gradient runs, so call sites like the open button in the share permission dialog don't make the orientation clear. The API should spell out the horizontal direction by name. Existing visuals must stay the same.

In the share permission dialog, the open button's background comes from `GradientBuilder.create().twoColors(...)`, with a 22.5dp corner radius applied to `openView`. Both colours are `ColorUtils.parseColor("", Color.YELLOW)`. From the name alone, a reader can't tell whether the gradient runs left to right or top to bottom, and that matters once the builder offers more than one direction. I'm renaming the method to `horizontalColors` on the builder. I'm renaming rather than adding an overload with a direction argument, because the builder is fluent and a named method reads better in a chain.

Every other caller of `twoColors` in the project has to move over too. I still need to search for those callers, including the branch that styles `notOpenView`. I also need to check that `twoColors` was actually horizontal before the rename. If it wasn't, renaming it would quietly change how it looks. Here both colours are the same, so this button will look the same whatever the orientation. A test should confirm that `horizontalColors` produces a left-to-right orientation.